Once the documents screen saves successfully, the callback updates the session's personal info and moves on. It still uses older session and model accessor names, which no longer match the rest of the app. It should use the current names so it compiles and the user reaches the add-vehicle step.

Today, when the save response succeeds with a body, DocumentsSaveCallback takes the PersonalInfo from SessionManager.getInstance() and sets the Aadhar number, the PAN text from panNumberInput, and the two image paths through setAadharNumber, setPanNumber, setAadharImage and setPanImage. It then calls UserDocumentsActivity.openNextStep. The surrounding screens now use SessionManager.getInstance2(). PersonalInfo is now keyed to the server field names, and the other update screen sends aadharCardNo and pan. So I switch to setAadharCardNo, setPanNo, setAadharCard and setPan, and read the PAN from panInput. The activity's field and navigation method probably need the matching renames: panInput, and openAddVehicle in place of openNextStep.

The order stays the same: the session is updated before navigation, so the next screen reads fresh data. A field not uploaded on this screen still saves whatever value it already held. A test should check that after a successful save, the session holds the trimmed PAN, the Aadhar number and the file paths, and that the add-vehicle screen opens.